View-id lookups in the binding classes and activities point at an R.ViewId (or R.ViewIds) holder instead of the standard R.id class that Android generates, so these bindings don't compile against the real resources. Every such reference should use R.id.

FragmentTabPagerScrollBinding's bind method assigns each view id into `id` from R.ViewId before calling ViewBindings.findChildViewById. The ids are floating_action_btn, sliding_tabs, toolbar_layout and view_pager. On the first null result it breaks out of the missingId block, so `id` names the absent view. The resource ids live in the generated R.id class, so R.ViewId is probably not a real nested class and the references won't resolve. The fix is to swap R.ViewId for R.id and keep the lookup order and the break-on-first-missing logic exactly as they are. Adding an alias class would only hide the wrong name.

The same fix has to go into every other binding and activity that uses the odd holder. Some refer to it as R.ViewIds and some through a bare ViewId import, which then gets dropped. A stray unnamed.EventBus import should also point at org.greenrobot.eventbus. A compile of the whole module should confirm no references remain. A test should also inflate a layout that lacks one of these views and check that the exception names that view.